In the wallpaper grid screen, the field that holds the binding's done view is named as if it showed the current mode. It actually works as the add/save control, and its colour marks whether saving is available. The misleading name makes the click handling and the colour logic hard to follow. The field should be named for what it does, with no change in behaviour.

Right now bindViews assigns binding.done to a TextView field called modeText and attaches onAddClick to it. The doc comment above bindViews already says the done view works as the add/save control. updateEmptyState then tints that same field blue when adapter.getItems() has more than 2 entries, and gray otherwise. Next to modeSpinner, the name modeText reads as a label that goes with the spinner, which is wrong. I want to rename it to saveButton, to match what the comment describes and how the view is used.

This is a pure rename of a private field. The declaration, both uses in bindViews, and the two colour calls in updateEmptyState all change together, and nothing outside the class can refer to it. I am keeping the type as TextView, because the binding view and the WallpaperUtils colour helpers probably expect one, so changing the type would widen the work. No behaviour changes, so no new test is needed. The existing checks for the blue/gray threshold and for the add click should still pass.